The notify, blacklist and change-password view model factories still take their UI-interaction dependency as the old ViewInteractionDelegate from app.alerts.consumers. View models should instead receive the alert delegate from the app's own presentation utility package, so all screens share one alert/interaction abstraction and the stale dependency on the alerts module can go.

Today NotifyViewModelFactory holds four providers: UpdateNotifyUseCase, ViewInteractionDelegate, AppPreferences and FetchMeUseCase. The field resourceProvider is typed as Provider<ViewInteractionDelegate>, imported from app.alerts.consumers. Its companion creator, and the blacklist and change-password factories and creators, carry the same type. I want every one of them typed against AlertViewDelegate from app.ixretro.presentation.util. Changing only this file would not compile, because NotifyViewModelFactoryCreator.newInstance passes its provider straight into this constructor. So the type swap has to happen across all factory and creator pairs together. The view models those factories build probably need their constructor parameter changed as well, and that still needs a look.

I keep the field and parameter name resourceProvider and the constructor order unchanged. The doc comment warns that the order differs from other factories and that create must pass values in the same order, so reordering or renaming now would only add risk. A simple type swap is enough. A test should build NotifyViewModelFactory through the creator with an AlertViewDelegate provider and confirm create still wires each provider into the matching view model argument.